The network response types (the Success and Error answers of a DQ request) and the Service model now expose their data as Kotlin properties. The radio repository still calls the old getter methods, so it no longer compiles. It needs to build again, with newspaper radio requests working exactly as before.

Today getNewspaperRadio builds a DqRequest from service?.getDqActivationInfo() and, on a Success response with non-null cid and issueDate, reads the XML with getXml() before passing it to mapper.map. Now that Response is a Kotlin sealed class and Service probably exposes dqActivationInfo as a property, Kotlin callers cannot use the getter names. Those calls fail to compile. The fix is to read service?.dqActivationInfo and (result.response as Success).xml. I will not add wrapper methods that bring back the old getter names, because other code is moving to property syntax at the same time.

Behaviour should stay the same. A null service still passes a null activation info, and the Success branch, the cid and issueDate checks, and the Error cast are left as they are. Other callers of these getters probably need the same edit. A test should check two things: that a Success response's xml reaches mapper.map with the given cid, issueDate and service, and that the exception from an Error response is rethrown.